The battery info screen's view callback is called `setAdConfig`, and its parameter is `batteryConfig`. In fact it receives live battery readings (voltage, current, temperature) and updates the charging speed, charge type, fault labels and the current and temperature charts. The name suggests it configures ads, which misleads anyone reading or changing the presenter or the activity. The method and its argument should be renamed to say what they really do, with no change in behaviour.

Right now `setAdConfig(FloatIntFloatValue batteryConfig)` in the activity takes `count` as a voltage and returns early when it is negative. It computes power as voltage times `scale` divided by 1E06F and writes it as watts. It marks the charge quick at 10 W or more and normal otherwise, and sets the fault label to "no". It then passes `count` to `setCount`, `scale` to the current chart and the converted `offset` to the temperature chart, and refreshes both charts. Nothing in the body touches ads. The name is simply wrong, and the presenter calls `baseView.setAdConfig(info)`, which makes the data flow harder to follow.

I'll rename it to `showBatteryReadings` and the parameter to `readings`. A "set…Config" name would still suggest configuration, and these are live readings. I am keeping the `FloatIntFloatValue` type and its unclear field names (`count`, `scale`, `offset`). Renaming those would touch every other user of that holder type, which is a much wider change than this one needs. The body stays exactly the same apart from the parameter name, so the negative-voltage early return, the 10 W threshold and the temperature unit conversion all behave as before.

Because the method carries `@Override`, the declaration in the view interface, probably `BatteryInfoView`, has to be renamed too. So does the presenter's call site in `BatteryInfoMainPresenter`. Other implementers or callers of that interface method still need a search to find them. Tests should check that a negative `count` leaves the labels untouched, and that a reading whose computed power comes to exactly 10.0 shows as quick charge.